The "dialog" command fails at once with "no dialog is showing" when the dialog has not appeared yet. Often it is about to appear because it follows the bank's answer. The command should wait for the dialog and its text the way other lookups wait, up to 5 seconds, instead of failing too early.

Right now the "dialog" command runs touch(find(dialogRoot(), arg)). dialogRoot() calls dialog() and throws IllegalStateException when it returns null. That check happens once, before find ever gets to wait. So a script that touches a dialog button just after an action that triggers a network reply fails whenever the reply is slow. Other lookups that go through find probably already tolerate this delay. I'll add a small helper, inDialog, that retries the whole lookup in 50 ms steps using waitAWhile, catching IllegalStateException and rethrowing it once the counter reaches 5000. Putting the retry there keeps dialogRoot unchanged for its other callers, such as the code that prints dialogs.

The counter counts steps, not real time. I still need to check what find throws when the text is missing. If it also throws IllegalStateException after its own wait, every retry would add that wait on top, and the real limit would be far longer than 5 seconds. I also need to confirm that waitAWhile pauses for about 50 ms, so the step count matches the limit. A test should show two things. A dialog that appears after a short delay still gets touched. When no dialog ever appears, the command still fails with the original message after the limit.